The talk screen's list, adapter and download-task fields are still named as if they belonged to a notice screen: m_AAForNotice, m_DLNoticeTask and m_ListViewNotice. DownloadTalkTask's refresh comment also speaks of "the notice list views". The names mislead anyone reading the talk screen, its download task or the list-screen test, and they invite confusion with a real notice screen. The fields should carry names that say they hold talk data. Behaviour must stay exactly the same: same loading, same list refresh, and the same single-run guard on the download task.

Right now ACTalkActivity keeps three public or package-visible fields, m_AAForNotice, m_DLNoticeTask and m_ListViewNotice, even though they hold a MyArrayAdapterForTalk, a DownloadTalkTask and the talk ListView. In onCreate the list comes from R.id.listView_MoreGame, gets the adapter bound to talkBuffer, and gets the activity as its click listener. A DownloadTalkTask is created and given the activity through setPapa. Later the activity starts a load only when AMCon is set, talkBuffer is empty and the task is not RUNNING. If the task is no longer PENDING, it is replaced with a fresh one first, because an AsyncTask instance can run only once. The "Notice" wording looks like a leftover and tells the reader nothing true about these fields.

I'll do a plain rename to m_AAForTalk, m_DLTalkTask and m_ListViewTalk. I'm not going to make the fields private and add accessors. DownloadTalkTask.onPostExecute reaches into Papa.m_AAForNotice and Papa.m_ListViewNotice directly, and ListScreensTest reads all three fields. Changing access would widen the job beyond a naming fix. The R.id.listView_MoreGame id is oddly named too, but it is a layout resource, so I'll leave it alone for now.

Every reference has to move together or the build breaks. That means onPostExecute in DownloadTalkTask, where I'll also fix the comment to say "talk list views", and the Robolectric test in ListScreensTest. The project may hold other references, so I still need a project-wide search to be sure nothing else names the old fields. Because the fields are visible outside the class, any such reference will fail to compile rather than slip through. The status logic, the "all", "0", "0", "20" arguments and the swallowed exception in onPostExecute all stay exactly as they are.

The existing test already covers the first load and the rendering of a row. It posts a talk, builds the activity, waits for m_DLTalkTask to reach FINISHED, then renders row 0 through m_AAForTalk against m_ListViewTalk. It checks the content and user name. If that test passes under the new names, the rename keeps the first load and row rendering working, though the test does not exercise the task-replacement branch or setSelection(0).